The decoder and playback pipeline passes video output around as a generic event sink. Frame delivery reads as "recording events", and readiness checks read as "is enabled". Every renderer-facing parameter across the players, sessions, controllers and decode-engine selection should use the dedicated renderer type, so that frame rendering, frame callbacks and released state are expressed directly.

In this file, selectDecodeEngine and its helpers (createSoftwareEngine, createHardwareEngine and switchFallbackEngine) take the renderer as an EventSink and pass it on to the software SurfaceDecoder or the MediaCodecH26xEngine. The rest of the pipeline is moving to app.live2.Renderer. AvSynchronizer calls renderFrame instead of recordEvent. The controllers register setFrameCallback instead of attachListener. VideoRenderer checks isReleased instead of isEnabled. If these engine factories keep EventSink, the types no longer line up with what AvSynchronizer holds and hands in. So I swap the import and the four parameter types here and leave the selection logic alone.

I am not adding an adapter that wraps Renderer as an EventSink. That would keep two vocabularies alive, and every caller is switching anyway. I still need to check that the constructors of SurfaceDecoder and MediaCodecH26xEngine take a Renderer, because they live elsewhere. VideoRenderer.attachTrack now gates on !isReleased(), but its comment still says "not enabled", so that comment probably needs a look. A test should confirm that engine selection and fallback still pass the same renderer instance to the chosen engine, and that frames reach renderFrame.